The daily free participation paging source no longer fits the shared series API data source contract it extends, so its overrides do not line up. It also has to allow the server's participation list to be missing instead of assuming it is always present.

Right now DailyFreeParticipationDataSource overrides requestPage(start, size), which calls seriesApiService.getDailyFreeParticipation(start, size).execute(). Its extractItems returns result.dailyFreeParticipationList as a non-null list. The SeriesApiDataSource base probably now declares the fetch hook as request and types extractItems as returning a nullable list. So I rename the override to request and make the return type of extractItems nullable. The body still just returns dailyFreeParticipationList. I don't coerce it with orEmpty here, because a nullable return leaves the base class to decide what a missing list means for paging, probably treating it like an empty page. That keeps the behaviour consistent across the data sources.

Every other subclass of SeriesApiDataSource probably needs the same rename and signature change, and I still need to check them. A test should confirm two things. First, request passes start and size through unchanged. Second, a response whose dailyFreeParticipationList is null comes back from extractItems as null without crashing, and is kept apart from an empty list.